The form validation in checkFormVal of TravelCostActivity is needlessly verbose. Each failed check assigns its message to a shared local variable and then passes that variable to showToast. That adds lines without adding meaning. The method should read as a clean list of checks, each showing its message directly. Behaviour stays exactly the same: the same checks, in the same order, with the same toast texts and the same return values.

Right now checkFormVal declares a local String tips at the top. Every failing check (department, budget, apply date, cost details, payee company, travellers, destination, start date, end date, attachment) sets tips to a Chinese message, calls showToast(tips), and returns false. If all checks pass, the method returns true. The variable is never read anywhere except in the showToast call right after it is set, so it serves no purpose. It only doubles the lines in each branch and makes the method harder to scan.

I am going to pass each string literal straight to showToast and drop the tips declaration. I considered a table of condition/message pairs, or a helper that shows the toast and returns false. Either would change how the method is structured, and for ten simple checks that is more than the cleanup needs. The conditions, their order, and the exact message text, including the existing wording "请选添加费用明细", must stay as they are. Only the first failing check should show a toast. Nothing outside this method refers to tips, so nothing else has to change. A test, if one is added, should check two things: each missing field alone produces its specific toast and a false return, and a fully filled form returns true with no toast.